The timer tests in PlaybackTest are hard to read because the two timer-related tests repeat the same setup. Each one sets a one-minute timer, starts the app and the service, looks up the play/stop and timer buttons, and presses both. Each test also advances the main looper with the full shadowOf/idleFor/Duration call every time. I want these tests shorter and easier to extend, so that new timer scenarios can be added without copying this setup again. Test behaviour and assertions must stay exactly as they are.

Right now timerEndFadesEachChannelFromItsOwnGainThenStops and timerPressWhileFadingCancelsTheFade both contain the same opening lines. They set prefs.timerInMinutes to 1, call startApp().get() and createStartedService(), find playStopButton and timerButton, and click play/stop and then the timer. After that, each test advances time with shadowOf(Looper.getMainLooper()).idleFor(...), sometimes using Duration.ofSeconds and sometimes Duration.ofMillis. This shared setup and the long time-advance call hide what each test is actually checking.

I'll pull the shared setup into a private helper that does those steps and returns the play/stop and timer buttons as a Pair, so callers can destructure them. I'll add a second small helper that idles the main looper for a given number of milliseconds. Both helpers are private and stay inside the test class. Using one unit, milliseconds, everywhere keeps the call sites uniform: 60 seconds becomes 60_000, 65 seconds becomes 65_000, and 30 seconds becomes 30_000, so the durations don't change. The order matters. The fade test has to call storeTone and set prefs.locked = false before the helper runs, because the helper starts the app. So those two lines stay in the test body ahead of the helper call. The helper sets only timerInMinutes, which both tests already set to 1.

The assertions stay the same. The fade test still expects "fade out" after 60 seconds. It still expects the per-channel peaks of 0.8 and 0.2 of half scale, checked on 4410 samples of PCM after a further 12.5 seconds. After another 12.5 seconds it still expects "Play" and "00:01:00". The cancel test still expects "Stop" and "00:01:00". Other tests in the class that start the app without a timer are left alone, since the helper is specific to the one-minute-timer setup.